Two Speed gem problems. While a player keeps sprinting at maximum momentum, the speed bonus runs out and is not renewed, so top speed drops. Time Slow's tracking cleanup errors if a slowed entity ends up in a different world than the player. Both should keep working.

In the sprint tracking, momentumTicks counts up to MOMENTUM_GAIN_INTERVAL, and then momentumLevel is raised and applyMomentumBonus is called. That branch probably only runs while the level is below MAX_MOMENTUM. Once the cap is reached, nothing renews the bonus, which lasts 100 ticks, so a long sprint loses it. I will add an else-if for the capped case. When the interval elapses, it resets momentumTicks and reapplies the bonus without raising the level or playing the level-up sound. Decay while standing still stays as it is. A test should sprint past the cap for longer than 100 ticks and check that the effect is still present.

In the Time Slow loop, slowedEntities.removeIf compares entity.getLocation().distance(player.getLocation()) against TIME_SLOW_RADIUS. Distance throws when the two locations are in different worlds, for example after the player or the entity changes dimension. I will drop the entity from tracking when its world differs from the player's, and check this before the distance call. A test should move a slowed entity to another world and confirm that the entity is removed and no exception is thrown.